The startup service that loads the branch list and then each branch's browse list ends too early. As soon as the branch-list request is sent, the service stops itself, before any reply comes back, so the mall info may never be stored. If a branch returns no browse list, the whole chain silently stops and the later branches are never fetched. An empty branch list would crash the handler. I want the service to keep running until every branch has been handled and the result stored. It should skip branches with no data and stop cleanly on empty or unexpected replies.

Right now `run()` calls `loadBranchList()` and then calls `stopSelf()` unconditionally. The old comment even notes this happens whether or not an exception was thrown. The requests are asynchronous and their replies come back through the handler, so the service stops before any reply is processed. The handler also has gaps. The branch-list case only checks for null, then calls `branchList.get(service.branchIndex)`, which throws IndexOutOfBoundsException on an empty list. In `BrowseListHandler`, the index advance, the next request and `ShareData.storeMallInfo` all sit inside the `browseList != null` block. So one null browse list freezes the chain: nothing is stored and nothing goes on.

I want stopping to follow the real end of the work. `run()` should call `stopSelf()` only in its catch, because when `loadBranchList` throws no reply will ever arrive. Everywhere else a handler path stops the service. That covers an empty or null branch list, an unexpected `msg.what` in either handler, and the point where `branchIndex` reaches `branchCount` right after storing. In the browse handler I'm moving the advance-and-continue logic out of the null check. A missing browse list then just skips that branch, so its info isn't added, and the chain still moves on. I could instead stop the service on the first null browse list, but that would throw away the branches that did load. Skipping matches the goal of collecting whatever is available.

Edge cases: `branchCount` is set only for a non-empty list, so the equality check that leads to storing is reached only after the last branch is handled. The added `default` branches come last in their switches, so nothing falls through from them. A test should check these cases. The service should still be running after `run()` returns normally. It should store and stop after the final branch. It should continue past a branch with a null browse list. It should stop without crashing on an empty branch list.